The view-binding class for the truck-info registration screen is named Header2. That name says nothing about which layout it binds, and it reads like a header include. The binding should be named after its layout, as the other bindings are, so that readers of VehicleRegistrationView can tell what it holds.

VehicleRegistrationView keeps a lateinit binding of type Header2. Its createRootView inflates that binding with the app context's LayoutInflater and uses binding.root as rootView. The binding class itself says it holds references to the views of the chapter_join_service_truck_info layout. So the only problem is the name: Header2 hides which screen it belongs to, and its Javadoc wording ("once a Header2 exists") is confusing for the same reason. I will rename the class to ChapterJoinServiceTruckInfoBinding, which follows the usual layout-to-binding naming. That means updating the class declaration, the private constructor, both inflate overloads, bind, the construction inside bind, and the doc comment. Every field, the parameter order and the lookup logic stay as they are.

In this activity, the change is to the import, the field type and the inflate call. Other places that import or reference Header2 probably exist and still need a look, or the build breaks. No behaviour changes. A compile is the main check. A simple test could inflate the binding and confirm that the root is the LinearLayout and that bind fills its views.